DtoMapper's fallback branch writes to an unclear semantics property, SemanticsProperties.x, which the project probably cannot resolve against the public Compose API. That semantics dependency should be dropped so the mapper builds cleanly, while switchId 27 still returns the WeekViewTimelineItem key.

Right now the `when` on switchId has an explicit case 27 that casts param1 to WeekViewTimelineItem and returns its key. It also has an else branch that casts to SemanticsPropertyReceiver, sets SemanticsProperties.x to Unit and returns Unit. That branch is the only reason the two Compose semantics imports exist. Its comment claims it covers every id outside 0 to 28, which does not fit with 27 being the last explicit case. I plan to fold case 27 into else and delete the semantics branch and its imports. I don't want to keep a no-op fallback, because 27 is the only remaining non-semantics tail case, and making it the else keeps the `when` exhaustive without a dead branch.

The risk is that any DtoMapper built with an id that used to fall through to semantics will now hit a ClassCastException on the WeekViewTimelineItem cast. So I still need to check every construction site for ids other than the explicit ones and 27. A test should confirm that id 27 still returns the item's key and that the earlier cases, such as the WebView settings one returning Unit, behave as before.